On the on-screen piano, the fourth key plays B again, the same note as the third key. Every key after it sounds one semitone lower than it should, and the last key plays G, so G sharp is never heard. Playing a scale or any melody therefore comes out wrong from the fourth key onward. Each of the twelve keys should play its own note in order: A, A sharp, B, C, C sharp, D, D sharp, E, F, F sharp, G, G sharp. Each key's highlight and background reset should stay exactly as they are.

In MainActivity, each key has its own anonymous OnClickListener. Each listener calls soundManager.play with a sound handle, starts a canviFons task with the key's number as a string, and sets the key's background drawable. From keyButton4 through keyButton12, every handle is one step behind its key. keyButton4 plays soundB, keyButton5 plays soundC, and so on up to keyButton12, which plays soundG. The key before keyButton4 presumably already plays soundB, since the test expects B at that position. That makes the fourth key a duplicate, and nothing ever plays soundGSharp. This looks like one slip that pushed the whole run of assignments back by one.

The fix is to move each of those nine listeners forward one note. keyButton4 gets soundC, then soundCSharp, soundD, soundDSharp, soundE, soundF, soundFSharp and soundG, and keyButton12 gets soundGSharp. The string passed to canviFons.execute and the drawable each listener sets (blancaesquerra, blancamig or blancadreta) stay as they are, because the bug is only in the sound. I could fold the twelve listeners into a loop over arrays of buttons, sounds and drawables, and that would make this kind of off-by-one harder to bring back. But it would reshape a lot of code for what is a data error, so I'm keeping the edit to the nine play arguments. Keys 1 to 3 seem right and I'm leaving them alone.

The one thing to check is that soundGSharp is actually loaded into soundManager, from the gsharp raw resource, wherever the other sounds are loaded. It has never been played, so a missing or broken load would not have been noticed. If it isn't loaded, the last key would go silent or play something else. I also want to be sure no other code depends on the old, shifted mapping, such as a recorded sequence or a lookup from key index to note.

The test eachTapPlaysItsNoteAndHighlightsUntilTheReset already checks the sound played for each tap, using the shadowed SoundPool. Its expected notes array currently encodes the bug, with B listed twice and no gsharp. I'll change it to the correct twelve-note chromatic order from R.raw.a through R.raw.gsharp. The highlights array stays the same, which confirms the drawables are untouched. The test should fail if any two keys share a note, or if the last key doesn't play G sharp.